In the audio player, the alternative button shows only an icon. That icon means different things for different items: delete for a voice message, share for a recorded call, more options for a shared voice message. A user cannot tell which action it performs without trying it, and tests cannot find it by name. The button should carry a word beneath it that names what it does for the item currently playing.

Today the player chooses an alternative icon from historyItem.type and sets it with binding.audioPlayerAlternativeIcon.setDrawable. VOICEMESSAGE gets the delete-forever icon, RECORDED_CALL gets share, SHARED_VOICEMESSAGE gets more-vert, and any other type gets null, which leaves the icon as it was. Nothing tells the user what the button does. I'll have the same when expression return a pair of icon and string resource: R.string.delete, R.string.share and R.string.contactcard_more_options, with null to null for other types. Keeping the icon and word in one mapping stops them from drifting apart. If they lived in a second when, a new item type could get an icon with no matching label. The else branch keeps the current behaviour of touching nothing. I'm reusing existing strings rather than adding new ones, though I still need to check that those strings read well as short labels.

The layout needs a TextView with id audio_player_alternative_word under the icon. I'll look it up with findViewById and a TextView import rather than the binding, which probably still has to be regenerated. The voice message player test should then pause and touch the word "Delete" instead of pressing the icon by id. That pins down both that the label is visible and that it maps to the right action for a voice message.